Several helpers and callbacks carry explicit casts such as (Boolean) and (Integer) on values whose declared type already matches. These casts add noise and hide the real types. The wanted outcome is the same behaviour without the redundant casts, so the code reads cleanly.

In this helper, getBooleanFlagA, getBooleanFlagB and getIntFlag each cast the result of owner.getOrDefault to Boolean or Integer before unboxing it. The FALSE or 0 default is passed in, and the cast only makes sense if getOrDefault returns Object. The sibling edits remove the same kind of cast on LiveData observer values, on SessionState's generating and aiGenerating fields, on list elements and on map lookups. That suggests those types are now declared precisely. getOrDefault is probably generic over the key's value type, so it already yields Boolean or Integer. I still need to check that before I drop the casts, because otherwise the file will not compile.

Unboxing still happens implicitly, so a null stored under FLAG_A, FLAG_B or INT_VALUE would still throw. That is the same as today. I am not adding null guards, because this is a cleanup that should not change behaviour. Compiling the project is the main check. A small test that reads each flag with the key unset and with it set should pin the defaults and the stored values.